The add-author school confirm listener refers to colour resources through a `R$color` class instead of the project's generated `R`. That is out of step with normal Android resource access. The school name should still turn colour_333333 once a school is picked, while resolving through the standard resource class.

When a school is confirmed, the listener stores the chosen `SchoolResponse` on the activity as `selectedSchool`. It then sets `tvSchoolName` to the school's name and colours it with `color_333333`. The colour is looked up as `R$color.color_333333`, imported from `com.fenmelia.school.student.R$color`. That is not how resources are normally referenced from source; the usual form is the nested class `R.color`. The `CategoryAdapter` is moving off `R$color` and `R$layout` to `R.color` and `R.layout` alongside this, and the Kotlin adapters already import `com.fenmelia.school.student.R`.

The fix is to import `R` and use `R.color.color_333333`, with no change in behaviour. I am not adding a `ContextCompat` wrapper here; `addAuthorActivity.getColor` stays as it is. Other files that still use the `R$` forms probably need the same treatment, and I need to check for them. A test should confirm that after confirmation the text shows the school name, the text colour matches color_333333, and `selectedSchool` is set.